The pit history window has three problems. When the user closes it, the window is only hidden and never disposed, so it stays in memory. When a pit-in is followed by a pit-out that the user has hidden, the list still pairs the pit-in with that hidden exit, so the stop shows an exit that should not be visible. And when a new pit stop arrives, the list does not reliably scroll to the newest row. Closing should free the window, a hidden exit should leave its pit-in standing alone, and the newest stop should always be in view.

The frame builds its rows in createEventPanel. It walks the pit events, and for a PIT_IN it looks at the event at i + 1. If that event is a PIT_OUT, the two are paired into one PitHistoryPanel and i is advanced past the exit. If the next event is another PIT_IN, the PIT_IN gets a panel with a null exit. The check for the pit-out never looks at isHidden, so a hidden exit is still consumed as the stop's exit. That is the pairing bug.

I want to change the pairing rule so that the next event counts as this stop's exit only when it is a PIT_OUT and is not hidden. Every other case goes to the lone-PIT_IN branch. That means I widen the old else-if on PIT_IN into a plain else. I prefer that to adding a third hidden-exit branch, because a PIT_IN with no usable successor should always show alone, and the current else-if leaves any other successor case without an explicit panel. When a hidden PIT_OUT is not consumed, i is not advanced, so the loop will visit that exit on its own next. Whether a hidden stand-alone exit then gets a row depends on how the rest of the loop treats hidden events. That still needs a look.

On close, the windowClosing listener calls frameClosed to drop the event listener. The frame keeps the JFrame default close operation, though, so the window is only hidden. I will set DISPOSE_ON_CLOSE alongside the existing listener. This matches what FuelCalcFrame now does. SettingsFrame instead uses DO_NOTHING_ON_CLOSE because of its unsaved-changes prompt, and that does not apply here.

For scrolling, the frame calls setViewportView and then immediately sets the vertical bar to getMaximum. At that point the new rows are not yet laid out, so the maximum is stale and the view stops short of the newest stop. Deferring the setValue with SwingUtilities.invokeLater lets revalidate run first.

Tests should check three things. A PIT_IN followed by a hidden PIT_OUT yields a pit-in-only panel, while a visible PIT_OUT is still paired. A closed frame is disposed and no longer reacts to pit events. After a new event, the scroll bar sits at its maximum.